The main tab bar built from the served templates still has three tabs: 首页, 素养 and 消息, with a channel page under 首页 and a separate 素养 page. The 素养 tab should go, leaving two tabs, 首页 and 消息, and 首页 should open the app's home page rather than the channel page. The message tab, its icon, selecting it and its red-dot badge must keep working now that it sits second instead of third. Otherwise users keep seeing an entry that is no longer wanted.

Today the bundled one-tab bar renders first. Then the version check posts the served templates on "version.json" and the bar renders again from them. The result is three titles, "首页 素养 消息". The fragments are a ChannelFragment at position 0, a SuyangFragment at 1, and a page whose "path" argument starts with "message_" at 2. The message tab's icon comes from the third entry of getIcons(). Menu item ids match their positions: clicking the view with id 2 moves the view pager to item 2 and makes 2 the selected item id. updateDotBadge(true) hangs redDotView on that same view.

With 素养 gone, the message tab moves to position 1, and its id, pager item and badge parent all move with it. I am not keeping a placeholder slot to hold the old indices. That would leave a gap in the bar, and the ids-equal-positions pattern suggests positions should simply stay contiguous. The home slot should map to a HomeFragment instead of ChannelFragment. The served templates probably need to drop the 素养 entry, and the activity's mapping from template to fragment needs a look so no 素养 case lingers. The test's imports switch from ChannelFragment and SuyangFragment to HomeFragment.

The test should pin down several things:
- The bar reads exactly "首页 消息" after the served templates arrive.
- Index 1 carries the message-on icon URL.
- Fragment 0 is a HomeFragment and fragment 1 has a "message_" path.
- The pager ends up showing the new tabs' pages, so fragment 0 becomes added.
- Clicking id 1 selects pager item 1 and item id 1.
- The red dot attaches to the view with id 1.

That last check is the edge case I most want covered. If the badge placement used a stale index, it could land on a missing view.